The payment web screen's tests do not cover the case where the real checkout address arrives without a network outside the VPN. In that case the page would load through the VPN. The screen should refuse it the same way it refuses a foreign site or plain http, and a test should lock that in.

Today the test builds the accepted case from a base intent, then checks that the bound network is cleared once the controller is torn down. After that it loops over two addresses that must be refused: a foreign host, and the checkout host over plain http. For each one it copies the intent, swaps in the url, creates the activity, and asserts that it is finishing and never built a webView. Neither case covers a valid checkout url with no network to bind to. Without one, the page would go out over the VPN. PayWebActivity probably already bails out when the "network" extra is missing, but I still need to confirm that in the activity's create path.

Rather than write a separate test, I add the plain checkout url to the same loop, because the expected outcome and the cleanup are identical. For that entry only, I strip the "network" extra from the copied intent. The other two entries keep their network, so each is still refused because of its address and not because the network is absent. The assertion message stays the address, and the comment now names the third refusal reason.